ExoPlayerEventListener is written against opaque interface and method names (w5.v_2.c_2, n0, x, h0, c, playbackException.b). Nobody can tell which player callbacks it overrides or which values it reads. It should implement the public Media3 Player.Listener contract under its real callback and accessor names. Behaviour must stay the same: play/pause state, position and duration still reach the view model, and the same error filtering still applies.

Today the listener implements w5.v_2.c_2. It overrides n0(boolean) for playing changes and x(PlaybackException) for errors. On a playing change it reads h0() and c() from the player and forwards them to onPlaying or onPaused on VideoPlaybackViewModel. On an error it logs through h10.l_2.f and reads the field b as the error code. Codes 2001 and 2002 return early and never reach the view model. From the context, these names probably map to Player.Listener's onIsPlayingChanged and onPlayerError, Player's getCurrentPosition and getDuration, and PlaybackException.errorCode. I still need to check that mapping before swapping, because a wrong match would quietly pass the wrong values. I also keep the @Override annotations, so the compiler rejects any name that does not exist on Player.Listener.

I type the local as androidx.media3.common.Player rather than ExoPlayer, because only the base Player accessors are needed. The h10.l_2.f logging call is left alone since it is a separate concern. Anything that registers this listener or depends on the old interface type probably needs a look, along with other files using the same names. A test should drive isPlaying true and false and check that position and duration reach onPlaying and onPaused. It should also confirm that errors 2001 and 2002 are ignored while other codes are forwarded.